The person-jobs tests cover login and phone binding, but two user-center flows are not covered. One is customer service leading into feedback. The other is reporting a violation through OperateCenterFacade.openExtension. We need tests that drive each flow the way a player would and check what appears. For customer service, the service page should open at the configured URL. Starting feedback should then show the complaint page for the current user, and a successful commit should close it. For reporting, the dialog should load the complaint page and pass the role and user state, and a successful commit should dismiss it. Without these tests, regressions in these flows go unnoticed.

Today Host's JavaScript helper gathers the showing dialogs and the activity's decor view as roots. It takes the first AlWebView it finds among them and asks that one page for the named JavaScript interface. If that page lacks the name, it fails with "the page has no …". That works when only one web page is up. The new flows stack pages, though. A call like CommitComplaintsSuccess.onCommitSuccess() or reportViolationNatives.arg() belongs to the page in front. Another AlWebView, for example the user center behind the report dialog, may be found first.

So I'm changing the lookup. Host now walks the roots in the same order and keeps the first page that actually holds an interface of that name. That page is the one in front that was handed the object. I considered picking "the topmost page" by position alone, but that is the assumption already breaking. Choosing by interface name matches how a page would really dispatch the call. When nothing matches, the error now reads "no page shown has …". That message also covers the case where no page is shown at all, since the separate "no web page shown" check goes away.

In the test file I need a way to see which HTML fragment the front activity shows. I add a small page() helper that scans the support FragmentManager of host.activity for an HtmlFragment and returns null when there is none. The customer-service test taps BallView and calls personalCenter.serviceClick(). It checks that a CustomerServiceFragment is showing with entryUrl equal to the config's customerServiceUrl. It then calls android.startFeedback() and expects a FeedbackFragment titled "我要吐槽" whose URL contains the complaintAdd path with the user's uid. After CommitComplaintsSuccess.onCommitSuccess(), page() should be null. That last check shows the commit really closes the feedback page and doesn't just leave it there. The fragments probably need entryUrl and getTitle reachable from the test; that still needs a look.

The report test opens the extension with a singleton map carrying role_id "r42", settles, and takes the first dialog as a ReportViolationDialog. It checks that the dialog's webView loaded a URL containing the complaint path with uid. It also checks that reportViolationNatives.arg() includes the role id and the user's state, which pins the data handed to the page. Committing should leave the dialog not showing. ReportViolationDialog's webView field also has to be reachable from this package.